The comment on setArrayWithAds says that with 10 news items the ads land at indexes 4 and 8, but the loop places a third ad as well. Anyone reading it gets the wrong idea of where ads appear, so the comment should match the real placement.

The loop in setArrayWithAds keeps going while i is below AppConstants_2.arrayCount, the advertisement list is not empty, and 4 * (i + 1) is at most finalNewsList.size(). Each ad probably goes in at index 4 * (i + 1) and makes the list one longer. With 10 news the first ad goes in at 4 and the size becomes 11. The second goes in at 8 and the size becomes 12. For the third, 12 <= 12 still holds, because the bound is inclusive, so an ad is appended at index 12. The example in the comment stops at 8, which is wrong whenever arrayCount allows three ads.

I only correct the doc comment. The example now names both 10 news and 3 ads, since the ad count limits placement too, and it lists indexes 4, 8 and 12. I am not changing the bound. The comment already says slots end where an index would pass the list's end, and an index equal to the size is still a valid append.

A test could pin this down: 10 news with at least three ads should give ads at 4, 8 and 12 and no fourth ad.